The found-object dialog and the destroy dialogs cannot be built against the terrain entity as it stands. TerrainEntity carries none of the server data the dialogs read: distance, special resource, terrain type, terrain bonuses, available found actions and whether a bookmark can be added. Its action items do not expose the action name, the disabled flag or the disabled reason. The special resource hides its id. The entity needs to hold and expose this data so the dialogs compile and can show buttons, disabled reasons and bonuses.

Today TerrainEntity is almost empty. SpecialResource has only a private id with a getter. FoundActionsItem keeps a private type, disabledMessage and disabled, with accessors for some of them. FoundObjectDialog switches on the action name with cases like "viewColonizeTerrain" and "showTerrainAnnexInfo", checks whether a tapped action is disabled, and reads model.specialResource to put "specialResourceId" into the controller arguments. The destroy dialogs read distance, points, terrain type and bonuses from their own entities. None of this compiles unless the entities carry the matching data.

I will add public fields on TerrainEntity for distance, specialResource, terrainType, terrainBonuses, foundActions and canAddBookmark. On SpecialResource I add name, description and specialResourceNameId, and make id public. On FoundActionsItem I add action, disabledReason and isDisabled, and for each of them a getter: getAction, getIsDisabled, getDisabledReason. The dialogs call these getters and getId rather than the raw fields. This matches the pattern the destroy entities are moving to, where fields become public and a few getters such as getName and getDescription are added. The older type, disabledMessage and disabled fields stay untouched.

The field types need a careful look. getAction has to return what the dialog switches on, which is a string, so the action field must agree with that. The imported Labeled and a nested class of the same name would both be in scope, and the nested one wins. I also want a TerrainBonusesItem holding text, value and isContributing. A test should load a terrain with a mix of enabled and disabled actions and check that the right buttons are set, that a disabled tap shows its reason, and that specialResourceId is passed only when a special resource exists.